When an upload fails, the error callback gets a useless message. It shows something like a Java array identity string instead of the server's response body, and it crashes if the body is null. Also, when preparing the upload throws, the listener gets the error but the upload still proceeds. Errors should be reported once, readably, and without crashing.

In the failure branch of both response handlers, the message passed to onUploadFileError comes from data.toString(). Here data is the response byte array. Calling toString() on a byte[] gives the type-and-hash representation, not the content. If the server returns no body, data may be null, and the call throws inside the callback. The fix is to decode the bytes with new String(data) and fall back to an empty string when data is null. Both the srcPath handler and the second handler, which passes an empty path, need this. The decode uses the platform default charset, which is probably acceptable for error text.

Separately, the catch block before the AsyncHttpClient is built calls onUploadFileError with -1 and then falls through. The request is still sent, so the listener can get a second callback. Returning right after the report stops that.

A test should check three things. A non-success response with a body delivers that body's text. A null body delivers an empty string without throwing. A setup exception produces exactly one error callback and no request.